The generated view binding classes for screens like the all-account report look up their child views through a project-local helper, and the call style differs from class to class. It takes the id first and the root view second, while the standard AndroidX view binding library offers the same lookup with the root first. Keeping our own copy means one more helper to maintain and binding code that doesn't read like the rest of the ecosystem. The binding classes should use the standard AndroidX lookup. Inflating and binding each screen should behave exactly as before.

Right now the binding class for activity_all_account_report finds each child by calling `ViewLookup.findChild(id, rootView)` from the `views` package. It does this for sixteen views in turn: `Balance`, `as`, `balance`, `dimensions`, `expanse`, `fullbackup`, `headerLinearLayout`, `income`, `ivback`, `pieChart`, `recyclerView`, `result`, `tvcurrency`, `tvcurrencyex`, `tvcurrencyin`, `tvdaterange`. Before each lookup it assigns `id`. If the lookup gives back null, it breaks out of the `missingId` block, so whatever runs after the block can report the first view that is missing. The result is assigned straight to typed locals such as `TextView`, `PieChart` and `RecyclerView` with no cast. So the helper is probably generic in its return type.

This isn't a bug. The binding layer leans on helpers we keep ourselves, and they aren't even consistent. Sibling binding classes call `ViewLookup.findChildViewById(id, rootView)` from a different package, or `ViewIds.findChildViewById(id, rootView)`, and cast the result. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does the job, it is generic, and it is what binding code normally calls. I want every binding class to go through that one entry point.

I'm not going to make the local helper a thin wrapper over AndroidX. That would keep the odd argument order and the extra indirection alive. I'll change each call site to the library call, swap the arguments to root first and id second, and replace the import. In this file the locals stay typed without casts, since the library method infers the type from the assignment. In the classes that already cast, I'll leave the casts in place. They are redundant but harmless, and this change is about the lookup, not about tidying casts.

The argument swap is the main thing to watch. The types protect me here: `rootView` is a `View` and the id is an `int`, so a reversed call won't compile. The null contract matters more. The `break missingId` path only works if the library returns null for an absent view, and it does. I still need to check whether the old helper also looked at the root view itself. The AndroidX version searches only the root's children, so a layout that put one of these ids on the root would stop binding. That's unlikely for these layouts, but I'll check. Every `id = R.id...` assignment stays just as it is, so the missing-view message keeps naming the same id.

Beyond this file, every binding class that calls `ViewLookup` or `ViewIds` needs the same treatment: the category expense details, budget main, categorywise expense, history and small native template bindings, and probably more. The module has to depend on the AndroidX viewbinding artifact, and I'll confirm that in the build configuration. Once no callers remain, the local helpers can go, but only after a project-wide search shows nothing else uses them.

For tests, an instrumented test should inflate activity_all_account_report, bind it, and check that every field is non-null and has the right type. That should include `pieChart` as a `PieChart` and `recyclerView` as a `RecyclerView`. A second case should bind a layout that lacks one of the expected ids and check that the error names that id. That pins down that the first-missing-view reporting survives the switch.